The UI helper functions no longer build against the current restart-scope type. The property each helper used to register its restart callback after `endRestartGroup()` has been renamed, and the restart classes for the list helper and the progress bar helper no longer match what the rest of the project provides. As a result, none of these composables can be recomposed on their own when their state changes. Every helper should register its restart callback the way the scope now expects, so invalidated scopes re-run with their original arguments and changed flags.

Every composable helper in `UiHelpers` ends the same way. It calls `composer.endRestartGroup()`, checks that the returned scope is non-null, and stores a restart object on it through `scope.block`. Each restart object captures the function's arguments, the `changed` flags, and in several cases a byte constant such as `19.toByte()`, `25.toByte()`, `24.toByte()`, `13.toByte()` or `6.toByte()`. That lets the scope call the function again with what it had before. The helpers affected include the theme picker, the invite row, the list, the progress bar, the time-remaining display, the quest item, the setting row, the chip, the swatch and the tip option. The scope type probably exposes this slot as `job` now, so every assignment to `block` fails. This is a single mechanical cause across all the call sites, not a set of separate bugs.

I could add a `block` alias on the scope type instead. But this file is the only one changing, and an alias would leave two names for one slot. So I rename the property at each call site to `job` and leave the surrounding null check untouched. Most restart classes stay as they are with the same argument order: `TripleRestart`, `PairRestart`, `TimeRemainingRestart`, `ItemRestart`, `SettingRowRestart`, `ChipRestart`, `SwatchRestart` and `OptionRestart`. The byte constants also stay the same, since they probably choose which function the shared restart class calls.

Two sites need more than the rename. The list helper registered `ListRestart(changed, items)`, and the progress bar registered `ProgressBarRestart(progress, modifier, barHeight, changed, defaults)`. I point these at `ComposableList` and `DrawCommand` with the same arguments in the same order. I still need to confirm that those classes exist and take exactly these parameters. They must also fit the type the scope's `job` property expects, and call back into the right helper. `DrawCommand` in particular sounds like it could serve a different purpose, so I have to check that it really calls the progress bar function again and not something else.

A test should invalidate the scope of each helper and confirm that recomposition calls the same function again. It should receive the original arguments and the `changed` value that was saved, not a recomputed one. The list and progress bar cases need the closest look, because they are the ones where the restart class itself changes. For the shared `PairRestart` and `TripleRestart`, the test should confirm that each byte value still reaches the intended helper. When `endRestartGroup()` returns null, nothing should be registered.